The accessor that every game screen uses to find out which line won is called getTestt, a name that says nothing about what it returns. Callers should read the winning-line number through an accessor whose name says so, and doc comments should refer to it by that name. Highlighting should not change.

Right now win_pos in this activity reads the run number with PreferenceManager.getTestt() and then colours the seven cells of that run. The doc comment above it also names getTestt. The name is unclear. Every reader has to open PreferenceManager to learn that it holds the number of the winning line set after a win. The same call appears in win_pos (and win_pos1 in the Four activity, plus a second highlighting method in the Winfour activity) across all the game activities, so renaming it to getWinLine fixes the meaning once for all of them.

This is a pure rename. The value read, the println, and the branch numbering for runs 1–72 stay the same. The accessor in PreferenceManager still needs to be renamed, and probably its setter and key too. I also need to look for other callers so nothing still references getTestt. A test should confirm that a stored run number still highlights the same cells, and that an out-of-range value still highlights nothing.